Two problems in the file adapter settings panel. First, the zip password field is checked as if it were a file name. When the user leaves the field, any character not allowed in a file name gets replaced and an "invalid character for file name" box pops up. That silently changes a password the user typed deliberately. Second, when the append-file checkbox is disabled and unticked, the stored APPEND_FILE setting keeps its old value. The saved settings then disagree with what the panel shows. Both should reflect exactly what the user sees and enters.

There are two focusLost handlers for txtZipPassword, in two places that build the panel. Each runs the entered text through Utils.validateFileName(fileName, true). On failure it rewrites the text with Utils.fixFileName, puts the fixed text back in the field, and opens a MessageBox saying invalid characters were turned into underscores. Only after that does it store ZIP_PASSWORD in attributeMap. This looks like code copied from a file name field. A password is not a file name, so symbols that are legal in a password get changed and the user is told about file names. I will drop the validation block from both handlers and store the text exactly as typed. The font refresh and dialog handling after the put stay as they are. I will leave the local variable name fileName alone so the change stays small, even though it reads oddly.

The second issue is in the branch that disables btnAppendFile. The existing comment notes that setSelection does not fire the Selection listener. So unticking the box there never reaches attributeMap, and APPEND_FILE keeps its previous value. I could fire a synthetic selection event instead, but that would also run any other side effects in the listener. Writing attributeMap.put("APPEND_FILE","FALSE") right after setSelection(false) is simpler and clear. I will also update the comment so it matches. It is probably worth checking that "FALSE" is the same string the Selection listener writes when unticked, so the stored forms stay consistent.

Tests should cover two cases. A password holding characters that are illegal in file names must be stored unchanged, with no dialog, from both panel variants. With APPEND_FILE previously "TRUE", going through the disabling branch must leave it at "FALSE".